The app can read the library the patron chose at login only from local storage, so screens have no repository-level way to learn which library it is. Screens need to know it in order to show library-specific content, such as the what's-new dialog.

Today VelvitroRepository covers the home feed's carousels, which it keeps in the settings between loads, a record by id, a record's items, and the app's locale. It has nothing about the patron's library, even though localDataSource already exposes getClientLibrary(), which holds the library stored at login from the server's list. I will add getClientLibraryFlow(), which wraps that call in a one-shot flow on Dispatchers.IO. That matches the repository's other Flow-returning methods, so callers such as use cases can combine it with other flows the same way. I will update the class KDoc and import ClientLibrary from velvitro.reader.domain.

I want to keep this a plain read with no caching or refresh, because the value only changes at login. I still need to check what getClientLibrary() returns when no login has happened yet. A test should check that the flow emits exactly the stored ClientLibrary once and then completes.